The image-background bottom sheet, ImagesBgFragment, is written against a base class and methods with cryptic one- or two-letter names: it extends c.d.b.c.r.e_2, overrides a(...) to build its view, and calls a(intent), i(), f() and new k(). None of these match the public AndroidX and Material API. The fragment is hard to read, fragile against library updates, and its view-building method is not clearly the lifecycle method the framework calls. It should use the standard Material bottom-sheet base class and the documented fragment and RecyclerView methods, and keep its current behaviour.

Right now ImagesBgFragment subclasses c.d.b.c.r.e_2, which the Javadoc link also points to. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_images_bg, and it relies on other short names. a(intent) opens ImageStoreActivity from the store button. i() supplies the context for the ConnectivityManager lookup in isNetworkAvailable. f() is passed to the horizontal LinearLayoutManager. k, imported from b.r.d, is set as the image recycler's item animator. From how they are used, these probably stand for the bottom-sheet dialog fragment, onCreateView, startActivity, a context getter, an activity getter and the default item animator. The names themselves say none of this, and they do not resolve against the documented library surface.

I plan to rewrite the class against the real API. It will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, and the Javadoc link will match. The override becomes onCreateView with the same parameters. The store button calls startActivity(intent). isNetworkAvailable uses requireContext(). The layout manager is built with requireActivity(). The item animator becomes DefaultItemAnimator, imported from androidx.recyclerview.widget in place of b.r.d.k. I could keep the short names behind small wrapper methods, but that keeps the confusion alive. Using the standard names lets @Override check against the framework's real lifecycle method.

One behavioural detail needs care. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, and I can't tell whether i() and f() returned null in that case instead. isNetworkAvailable catches only NullPointerException. In the normal flow these calls run while the view exists, from onCreateView and from a click on the store button, so the fragment should be attached. Still, I want to look at whether the catch block should cover the detached case, not just assume it is harmless. The rest stays as it is: the network check and its toast text, the reversed image list, setHasFixedSize(true), and the adapter wiring with view.getContext().

This is not a one-file job. TextSizeFragment and FontFragment extend the same base class and use the same short names. They need the same move to BottomSheetDialogFragment, onCreateView, requireActivity() and requireContext(). TextSizeFragment's h(11) on the layout manager becomes scrollToPosition(11). The plain fragments, FavoriteStatusFragment and DownloadFragment, extend b.m.d.m and should move to androidx.fragment.app.Fragment. FavoriteStatusFragment also uses k as its animator and has ad types under c.d.b.b.a that need their real Google Mobile Ads names. The logging and config helpers move to app.util.LogHelper. Whatever still imports the old short packages has to be updated in the same pass, or the project won't build.

A test should check that showing the sheet calls onCreateView and inflates the background layout. The image recycler should have a horizontal LinearLayoutManager and a DefaultItemAnimator, with the list shown newest first. Tapping the store button with a network connection should launch ImageStoreActivity. With no connection it should show the "Please Check Internet Connection!" toast.